The gallery test in ProductGalleryFragmentTest is flaky. The recommendation header row arrives after the product rows are already on screen. Because it lands above them, the list can end up scrolled past the top. The wait for "Kayıp Şehrin Haritası" in the first child then never succeeds. For the same reason, "Rüzgârın Kızı" may not be laid out when the test looks for its tags. The test should reliably check the header row and both product rows' tags however the list happens to be scrolled.

Right now the test waits until the adapter reports a header count of 1 and the first child of the RecyclerView shows "Kayıp Şehrin Haritası". Then it waits for "Rüzgârın Kızı" to show up in the gallery titles and checks its tags. It checks the "Sessiz Liman" row last. The trouble is that the header is inserted at the top after product rows are already showing. The RecyclerView probably keeps its anchor on the existing rows, so the new row can sit above the viewport. getChildAt(0) then returns a product row instead of the header, and the await can time out. The titles helper probably only sees rows that are attached, so "Rüzgârın Kızı" can also fall outside what is laid out.

I'll call list.scrollToPosition(0) inside the await lambda on every poll, so each retry first brings the top back into view before checking the header count and the first child's text. Scrolling once before the wait would not be enough, because the header may be inserted after that scroll. While the list sits at the top, I'll check "Sessiz Liman" right away, making sure it has "Çok satan" and does not have "Yeni". For "Rüzgârın Kızı", the second product after the recommendation row, I'll scroll to position 2 inside its await before looking at the titles. I'll leave the loop over its tags ("Yeni", "İmzalı", "Fırsat" and the in-stock string) and the later delivery-area check as they are. I'll add a short comment at each scroll explaining why it is there.

A separate detail-page test in ProductDetailActivityTest also starts loading site settings during setup through AccountTestSupport.loadSiteSettings(). It is worth confirming that this doesn't change what the gallery test expects.